The code that removes a type filter from the Pokédex list is hard to follow. The state holder behind the types list, and its conditional update call, have names that say nothing. I want them named for what they do, with behaviour unchanged, so the retry loop is easy to read and maintain.

When a filter event carries a `pokemonType`, the lambda takes `viewModel.typesFlow` as a `th4` and builds a copy of the current list with `m70.U0`. It removes that type from the copy and loops until `typesFlow.h(current, updated)` returns true, then calls `viewModel.refresh()`. The loop is a compare-and-set retry: the new list is only stored if the held value is still the one it was built from. Nothing in `th4` or `h` tells a reader that, and only the comment explains it. I rename the type to `MutableStateHolder` and the method to `compareAndSet`, so the call site states its contract and the comment stops carrying it.

This is a rename only. The loop structure, the copy-then-remove step and the refresh afterwards stay as they are. Other files must change with it: the class declaration, the `typesFlow` field type in `PokedexListViewModel`, and probably other callers of `h`. Those still need a search. A test should check that removing a type filter drops the type from the list, that the view model is refreshed afterwards, and that a failed compare makes the loop retry.